Launch sites in ClockPresenter and several sibling classes pass a project-local CoroutineStartMode.UNDISPATCHED where kotlinx.coroutines' own start mode is wanted. These call sites should use the real kotlinx.coroutines start-mode type, with behaviour unchanged, so the code matches the coroutine library directly.

Right now ClockPresenter's refresh path launches a TimeoutLambda through ChatUiUtilsKt.launch with CoroutineStartMode.UNDISPATCHED. That launch is not stored in job, so the next refresh does not cancel it. It is then followed by a normal launch of DraftSender whose result is kept in job. The start argument uses a local enum instead of kotlinx.coroutines.CoroutineStart. I want to switch it to CoroutineStart.UNDISPATCHED and import CoroutineStart and CoroutineScope. The semantics stay the same: the block runs on the caller's thread until its first suspension, and the detached, uncancelled behaviour stays exactly as the comment describes.

The same swap is being made in SwitchedContinuation, BackgroundTaskCoroutine, FunctionAdapter2, CoroutineStarter and ChainedSwitchFunction. Some of those also move to kotlin.Unit and CoroutineScope types. ChatUiUtilsKt.launch's start parameter probably needs a look so that it accepts CoroutineStart. A test should check that the timeout block begins before launch returns, and that it survives the job cancellation on the next refresh.